The progress-dialog field in the WebView activity is misspelled as `mProgressDiaglog`. It works, but the typo makes the code harder to read and search, and it invites future mistakes. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity declares a private ProgressDialog named `mProgressDiaglog`. In onCreate it builds the dialog, sets the "loading..." message and shows it. The inner `MyWebViewClient` then dismisses it in onPageFinished before calling the superclass. The stray "g" in the name is only cosmetic, but anyone grepping for "ProgressDialog" or "mProgressDialog" would miss these uses.

I'm renaming the field to `mProgressDialog` and updating all five references: the declaration, the three uses in onCreate, and the dismiss call in the inner class. Because the field is private and only this class and its inner client touch it, there are no other callers to update. A plain rename is all this needs. Restructuring the dialog handling, for example moving away from the deprecated ProgressDialog, would be a separate change. Behaviour stays identical, so a test only needs to confirm that the dialog still shows on create and is dismissed when the page finishes loading.